In the detail screen, the handler for message 65 decides whether to notify the channel message listener by checking the progress listener instead. If only one of the two is registered, this crashes or silently drops the channel update. Separately, loading the email-share script asset leaves the input stream open.

In the case 65 branch of the message handler, the code checks ListenerRegistry.progressListener for null. It then reads ListenerRegistry.messageListener and uses it with the channelName from the bundle, while the channelId read from the bundle is discarded. Those two fields are independent. If a progress listener is registered but no message listener is, the next call probably dereferences null. In the reverse situation, the channel update never reaches the message listener. The fix is to guard on the same field that gets used, messageListener. I'd rather do that than add a second check, because the progress listener plays no part in this branch.

In loadEmailShareScript, the stream from getAssets().open("js/detailEmailShare.js") is opened inside a plain try and, as far as I can tell, never closed. Turning it into try-with-resources closes it on both normal exit and exceptions. The existing catch handling stays in place. A test should send message 65 with only a progress listener set, then only a message listener set, and check that there is no crash and that delivery is correct.